Several classes refer to the lifecycle observable type through the unclear short name `androidx.lifecycle.l` rather than the real `androidx.lifecycle.LiveData`. This makes the code hard to read and ties it to a name that the published library does not export. Every such reference should use the proper type.

ResultDispatcher is a Consumer that stores an int `kind` and a `target`. The target is declared as `androidx.lifecycle.l` in the field, in the constructor parameter and in the local variable inside `accept`. In case 0 it casts the target to `TranslationHistoryManager.FlowableLiveData` and calls `postValue(result)`. FlowableLiveData is being changed to extend `androidx.lifecycle.LiveData`, so that cast only stays sound if the declared type here is LiveData as well.

My plan is to swap the type name in those three places and nothing more. The `kind` switch and the dispatch stay as they are. I'm keeping the field raw rather than adding a type parameter, because the dispatcher feeds different targets by `kind`. Other users of the short name need the same rename: DeferredTask2, LifecycleBinding, DispatchTask3, LanguagePickerDialog and TranslationScreenBinding. I still need to check whether anything else refers to it. A test should confirm that `accept` with kind 0 posts the value to a FlowableLiveData target.